Per-user caches such as the login info, my-info, head-portrait, department tree, external contacts, record and login-setting caches should be reset when the session is cleared, for example on logout or account switch. Today several of them are obtained from ApiFactory as unclearable singletons, so they can keep the previous user's data. Others reach the factory through a scatter of differently named accessors, so nobody can tell which lifetime each one gets. Every cache should be explicitly session-scoped, and long-lived objects (databases, crypto, private config) explicitly unclearable.

Right now LoginInfoCache.getInstance hands itself to ApiFactory through getUnClearableApi. MyInfoCache, MyHeadportraitCache, DepartmentTreeInfoCache, ExternalContactsCache, RecordInfoCache and AiInterpretConfirmCache do the same. RecordInfoCache and AiInterpretConfirmCache even implement ClearableApi but are still fetched through the unclearable path, so whatever clearing the factory does probably never reaches them. Other classes use create, obtain, getOrCreate, getOrCreateWith, getApiDirect, createPublicDbApi, createWithApplication or plain get. The lifetime of each instance is therefore hidden behind the method name rather than stated.

I want two entry points with clear meaning. Anything that caches per-session or per-user data goes through a scoped accessor. Long-lived infrastructure goes through getUnClearableApi: PublicDb, CollectionDataDb, TupKmcCryptoImpl, CorporateContactInfoDbImpl, HeadPortraitInfoDbImpl, ExternalContactInfoImpl and PrivateConfigImpl. Those calls keep passing their existing boolean argument. I could instead make getUnClearableApi clear things too, but that would silently change every infrastructure caller. Splitting by name keeps each call site honest about its lifetime. The factory itself needs the scoped accessor, and the old aliases should go once no caller is left; the callers not touched here still need a look.

In LoginInfoCache I am also dropping the import of app.login3.LoginState2 and fully qualifying the uses that need that enum. Those are the LOGIN_SUCCESS comparison in initPush, the setLoginStatus call for LOGIN_STATUS_LOGINED, and the two values()[ordinal] mappings. That makes it unambiguous which enum the ordinal logic works against. The one remaining unqualified call, LoginState2.getPushApi().register(), will then resolve through whatever else is in scope. I need to check that it still compiles and targets the class that owns getPushApi. The ordinal mapping is fragile either way: values()[loginData.loginStatus] throws ArrayIndexOutOfBoundsException if loginData.loginStatus is larger than the last ordinal of app.login3.LoginState2, and the comments already say the declaration order must match.

Tests should pin down the lifetimes. After a session clear, getInstance on a scoped cache returns a fresh instance, or at least one with emptied data. Infrastructure obtained through getUnClearableApi keeps returning the same object. For LoginInfoCache, a LOGIN_SUCCESS login should still register push. updateLoginInfo should still set the status from the loginStatus ordinal, using app.login3.LoginState2.